The process that fetches GDExpress PDFs for shipments (InOut documents) has the DTEBox Core endpoint and its API key written directly into the code, in both places where it calls the service. Pointing a deployment at a different DTEBox server, or rotating the key, therefore needs a code change and a rebuild. Administrators should be able to set the server address and the key as system configuration values, with the current behaviour kept when nothing is configured.

Right now EKProcessGDExpressGetPDFInOut builds a Servicio from two string literals, the Core URL and the API key. It does this twice: once before calling RecuperarPdf and once inside getPDFUrl. The other GDExpress processes repeat the same pattern, and I'm moving all of them to the same settings at once: invoice PDF and XML download, inventory, and the invoice get-PDF. The vendor invoice process will also read MSysConfig under the names DTEBoxServer and DTEBoxPass, so I'll use those keys here too. That way one pair of settings drives every process. I considered a shared helper, but for this file I'll just import MSysConfig and replace each literal with MSysConfig.getValue, passing the old literal as the default. Unconfigured systems then call the same endpoint with the same key as before, so nothing changes for them.

Both call sites in this class need the change. If I miss one, fetching the PDF and building the PDF URL will quietly hit different servers. The inventory process currently defaults to a different address from the others, and I'll keep its default as it is rather than unify it. To test: with no config rows, the Servicio should get the old URL and key. Once DTEBoxServer and DTEBoxPass are set, both paths in this process should pick up the configured values. The default is only used when the value is missing.